The shape record reader no longer builds: the text box code calls a text box attribute helper that the project does not provide. As a result, text boxes and sheet text objects read from old binary files cannot get their margins, horizontal and vertical alignment, word wrap, auto-size and text orientation set. I want these readers working again with the same behaviour as before: the same inset values, the same alignment choices and the same orientation mapping. The stored attributes must also match what the drawing and editing code reads back, so imported text boxes look and wrap correctly.

Right now the reader sets text box properties through a chain of calls on TextBoxAttrKit: setInsets, setVerticalAlignment, setHorizontalAlignment, setWordWrap, setAutoSize and setOrientation. Each one takes the attribute table, the sheet id and the current attribute index, and returns a new index. That helper does not resolve, so the file fails to compile. The logic around the calls is sound. Only the target of the calls is wrong, so I want to keep every argument and value exactly as it is and just point the calls at the attribute kit that really stores these properties.

As I understand it, ChartAttributes is that kit, with the same (table, sheetId, attr, value) shape. Insets map to setBox, which takes top, bottom, left and right. The vertical anchor maps to setKind (-423). Horizontal alignment maps to setTint (-259). Word wrap maps to setMode (-429), auto-size to setVisible (-430), and text flow to setLayout (-362). The names are unclear for what they do, so I'll note the mapping at each call site. I still need to confirm that the readers agree: SheetDrawView.getKind for the anchor, and isMode for wrap. Storing a value under a key that nothing reads would compile fine and still be wrong.

I could recreate a thin TextBoxAttrKit that forwards to these setters. That would keep the call sites readable, but it adds a second name for the same keys, and other importers probably already call the attribute kit directly. So I'll call the kit in place.

The three sites need the same care. In the first, the horizontal alignment is 0 when opcodeType == 19 and 1 otherwise, the vertical anchor is 0, and the insets are 3.6F, 3.6F, 7.2F, 7.2F. In the second, when length == -1, wrap is on and all four insets are 2.85F. The third reads the bit fields: it sets horizontal - 1 and vertical - 1, then wrap true. If lockText == 1, it then turns auto-size on and wrap back off. The nesting order matters here, because the later setMode(false) has to override the earlier true. Orientation maps 1 to 5, 2 to 2, 3 to 3, and anything else to 0. The insets there are 2.4F, 2.4F, 3.6F, 3.6F. I'll keep the nesting and all these constants exactly as they are.

Elsewhere, the presentation clipboard has the same kind of broken call. getObjectCache().isLocked() is assigned to a Slide, and setMode is passed a view info. I'll point those at getSlide and setViewInfo. Other files probably have similar unresolved helpers, so I should check that the whole project builds, not just this file.

A test should read a sample text box record in each branch and check the resulting attribute index through the matching getters. For the locked case, that means wrap is off and auto-size is on. For the unlocked case, wrap is on. The test should also check the alignment values, that orientation codes 1 through 3 map to 5, 2 and 3, and that the four insets land in the top, bottom, left and right order. A separate case should cover length == -1 with the 2.85F insets.